The map screen's view model no longer lines up with the code it depends on. The bounding box type now lives in a single shared map-region package. The map type enum, the search results accessor and the analytics method names have also changed. Lifecycle's static Transformations helpers are deprecated as well. The view model should build against all of these current APIs while behaving exactly as before: the offline map type is still refused without a downloaded map, POI taps still open details, and the menu categories and suggestions still reload with their sources.

Right now MapViewModel builds categoryItems and suggestions with Transformations.switchMap over selectedCategory and locationData. It imports BoundingBox from geo. In changeMapType it compares against MapType.Type2.OFFLINE and reports through analyticsInteractor.trackMapType. The POI tap handler reads results.getPoiList() and calls trackMarkerTapped. The surrounding code has moved on. PoiMapFragment is also being pointed at mapregion.BoundingBox, which gains a constructor taking a VisibleRegion, so the box type is probably being consolidated there. The other references here no longer match what the view model calls, so I need to realign them.

For the LiveData wiring I use the lifecycle-ktx switchMap extension, imported as androidx.lifecycle.switchMap, rather than keeping the deprecated static call. It has the same semantics: the inner source is swapped whenever the outer value changes. The references to ::loadCategoryItems and ::getCurrentSuggestions stay as they are. The other changes are straight renames. I move to the mapregion BoundingBox import, MapType.Type.OFFLINE, the poiList property, trackMapTypeChanged and trackPoiMarkerTapped. I don't want to add adapters or keep old aliases around. The callers are being updated together, so a clean rename is simpler.

Behaviour must not shift. When the type is OFFLINE and offlineMapManager.hasOfflineMap() is false, only the unavailable event fires, with no analytics call and no preference write. Otherwise the view model tracks the change, stores mapType.type.name and emits the map type event. Storing the enum name means the persisted string depends on the constant name in MapType.Type, so I still need to check that existing saved preferences still parse. In the tap path the early returns stay: a null searchResults value, a null poiList, or an id that isn't found all end the coroutine silently.

Tests should pin down three things. First, that choosing OFFLINE without a map emits the unavailable event and leaves analytics and preferences untouched. Second, that a tap on a known id tracks it with the current selectedCategory and emits ItemMap with that POI's deals. Third, that an unknown id emits nothing. A check that changing selectedCategory reloads categoryItems would cover the switchMap swap.